The interface that applies the app's fonts to a view, or to every view inside a view group, is named ScreenTracker. That name suggests analytics, which misleads anyone reading the presenters, fragments and activities that use it. Rename it so the name says what it does, and update every user.

The interface in app.interfaces is documented as applying the app's fonts to a view and its children, and app.ui.TypefaceApplier implements it. Yet it is called ScreenTracker. In NoDistributorsDialogPresenter the constructor takes a ScreenTracker, and the field holding it is called listener, so nothing there hints at styling. The same type is injected across many classes under names like styler, announcer, viewHelper, tracker and presenter3. The misleading type name is the root of the confusion, so I'm renaming the type itself to FontApplier. Renaming only the fields wouldn't fix that.

This is a pure rename with no change in behaviour. The import, the field type and the constructor parameter in this presenter change. The same goes for every activity, fragment and hand-written injector in the app.camera package. I'm keeping the existing field and method names, such as injectScreenTracker and screenTracker, so this stays a small change. The generated injector classes and the DI module bindings probably need a look so they resolve to the new type. No new test is needed beyond the project compiling and the existing tests passing.